The list-adapter click callbacks carry opaque names: BaseQuickAdapter.c_2 with method e() for item clicks, and BaseQuickAdapter.b with method f() for child-view clicks. Anyone reading CallbackRouter or the other shared callback classes has to guess which callback handles what. These should have descriptive names that say "item click" and "item child click", so the routing code is readable and easier to maintain.

CallbackRouter implements BaseQuickAdapter.c_2 and BaseQuickAdapter.b and overrides e(BaseQuickAdapter, View, int) and f(BaseQuickAdapter, View, int). Each switches on callbackId and casts target to the type its branch expects. Judging by how they are used, e() is the row-tap handler and f() is the child-view tap handler. The single-letter names hide that. They also clash with nearby oddly named interfaces such as e_2, f_2 and d_2, whose meaning is still unclear to me. I want to rename the interfaces to OnItemClickListener and OnItemChildClickListener, and their methods to onItemClick and onItemChildClick. I'll leave e_2, f_2 and d_2 alone, because I can't yet say what they do.

A rename like this has to be done project-wide in one step. Otherwise any class still overriding e() or f() fails to compile, because its @Override no longer matches any interface method. That means updating CallbackDispatcher, ViewEventHandler, TargetCallback, BackgroundDownloadConsumer, DispatchCallback, PosterCategoryListener, the adapter's own call sites, and probably any lambdas or setter names. Doc comments that still mention e() should be checked too. Behaviour must not change: the switch bodies and the ClassCastException-on-mismatch contract stay as they are. A test only needs to confirm that tapping an item and tapping a child view still reach the same callbackId branches as before.